In GiftSelectBinding, the bound view at index 2 is exposed as a plain android.view.View, although the layout puts a RecyclerView there and the constructor already passes it to the superclass as one. Callers therefore have to cast it before doing list work. The field should carry the real type.

GiftSelectBinding declares mboundView2 as android.view.View and assigns it by casting bindings[2] to View. A few lines earlier, the same constructor passes that same element to the RecyclerBinding2 super constructor cast as RecyclerView. So the object is known to be a RecyclerView, but the field hides that. Any code that wants to set an adapter or layout manager through mboundView2 has to cast again. I will change the field and its assignment to androidx.recyclerview.widget.RecyclerView, which matches the existing super call. Widening the superclass field or adding a getter would be more work than the problem needs. setTag(null) still works on a RecyclerView.

The type only gets narrower. Callers that treated the field as a View still compile, but I should still check the other users of mboundView2. Other binding classes are being aligned in the same pass, with field renames and constructor argument order, so this is the same kind of cleanup. A test should check that the inflated binding's mboundView2 is the same instance as the RecyclerView passed to the super constructor, and that it is non-null after binding.